When JavaScript stops passing a prop to the point map view, React Native resets it to null. Removing `clearData` then crashes the manager, and removing `markerIcon` or `pileIcon` sends a null uri into parsing. Removing any of these props should instead leave the existing points and icons as they are, so that re-rendering without them is harmless.

In TYRCTPointMapViewManager, setClearData takes a boxed Boolean and tests it with a plain `if (clearData)`. Its doc comment assumes a removed prop arrives as the `defaultBoolean = false` value, but the intended behaviour is that a reset comes through as null. Unboxing null throws. The two icon setters, setMarkerIcon and setPileIcon, pass uriStr straight to Uri.parse and then build a Fresco ImageRequest. With a null string that probably fails, or at best starts a pointless load. The rule I want is simple: a removed prop is a no-op, and only an explicit true clears the points.

I'll change the clearData test to Boolean.TRUE.equals(clearData), which treats both null and false as "keep". I'm keeping it boxed rather than switching to a primitive boolean, because the boxed type is what lets null show up here. In each icon setter I'll return early on null before any parsing, so the previous icon stays. That matches what the doc already says about a failed load. Both doc comments need updating to mention null.

The tests should check that after clearData is set to null, the points are still drawn. They should also check that after nulling pileIcon and markerIcon, the icon pixels keep their earlier colours. A later clearData of true must still clear the view to white.